HttpUtils still refers to its HTTP, Retrofit and RxJava types through short, opaque names such as g.a0, g.g0, i.t, i.j and e.a.a.b.f_2. It also calls methods on them with single-letter names. The interceptors and matchers around it now work with the standard OkHttp, Retrofit and RxJava 3 types, so the helpers they rely on no longer line up. These include building local failure responses, adding headers, peeking at response bodies and parsing HTTP errors. HttpUtils should expose and accept those standard types while keeping each helper's behaviour. Then the HTTP layer compiles and callers share one vocabulary.

HttpUtils is a grab-bag of helpers. It builds a JSON media type constant and creates failed Retrofit responses whose body is the JSON of a BaseResponse. It wraps those failures in an error Observable and detects GET/POST/PUT/DELETE annotations on a method. It reads an error body back into a BaseResponse, adds or replaces request headers, synthesizes a local OkHttp response, and peeks at a response body. All of that is written against names like a0, h0, t, j and f_2, and calls like x(), e(), f(), b() and K(). Reading it, I can only tell what each one means from context.

The need is plain from the neighbouring code. AuthorizationInterceptor now implements okhttp3.Interceptor and passes an okhttp3.Request to HttpUtils.fail. It hands a Request.Builder to addHeader. MessageMatcher calls peekResponseBody with an okhttp3.Response. Those calls only type-check if HttpUtils speaks the same types. So I am re-expressing every signature and call in okhttp3, retrofit2 and io.reactivex.rxjava3 terms: MediaType.parse, ResponseBody.create, retrofit2.Response.error, HttpException, Observable.error, Request.Builder.removeHeader/addHeader, Response.Builder, and peekBody(...).string().

One naming wrinkle decides the imports. Two different Response types appear here. I import okhttp3.Response because the local-failure and peek helpers use it heavily. Everywhere the Retrofit type is meant, I write retrofit2.Response fully qualified. The alternative of qualifying the OkHttp one would make the builder code noisier. I keep the header-replacement semantics, removing and then adding, so a key ends up with a single value. The force flag still allows an empty value to be written. The local failure response keeps sentRequestAtMillis at -1 and stamps the received time with the current clock, as before.

parseBody needs care. ResponseBody.string() declares IOException. The method's contract is that every early exit returns null so parseError falls back to createHttpResponse. So I catch IOException and return null rather than propagating it. The body can only be read once, which is fine because parseError reads it a single time. The parse-failure catch becomes com.google.gson.JsonSyntaxException. That assumes the Json plugin is Gson-backed and throws that type on bad input, which still needs a look. If it throws something else, the null fallback would be bypassed. I also want to confirm which OkHttp version is on the classpath. The argument order of ResponseBody.create(MediaType, String) is the older Java API and may be deprecated in later versions.

Beyond this class, every caller of fail, error, parseError, parseThrowable and createHttpResponse has to move to the new types. That includes code that caught the old exception type and now should catch HttpException. The retry logic in AuthorizationInterceptor and the rate limiter's use of matchRequestKey should be re-checked against these signatures too.

Tests should pin the round trip. Calling fail(status, body) and then parseBody should return a BaseResponse whose status equals the HTTP code and whose headers come from the response. error(response) should emit an HttpException carrying that code. parseBody should return null for an empty or malformed error body. The local fail(request, code, message) should produce a response with that code, message and a JSON body echoing both. peekResponseBody should return at most the requested bytes without consuming the body. The annotation lookup should return the right method key for each of the four verbs.